On the icon size preview page, opened from the home screen's more-settings list, the "Icon size" title in the toolbar always uses the toolbar's fixed text colour. On a dark wallpaper the title becomes hard or impossible to read against the wallpaper behind it. The app names on the same page already switch colour to suit the wallpaper. The title should do the same, so it stays readable on a dark wallpaper and looks as it does now on a light one. This is item 4 of issue 117.

In PreviewIconSizeActivity, initToolbar sets the toolbar title colour from toolbar_text_color in the hwtoolbar resources, whatever the wallpaper is. The page draws over the wallpaper, and its app names already follow the wallpaper. The title therefore disagrees with the rest of the page: on a dark wallpaper it keeps a colour that is probably dark and meant for a light background, and it nearly disappears. The cause is simply that the title colour never looks at the wallpaper.

The launcher already decides whether text over the wallpaper should be dark through WallpaperResolver.isTextBlack(). I want to reuse that decision rather than compute a new luminance check inside the activity, so the title and the app names always agree. When isTextBlack() is true I keep the existing toolbar_text_color, so light wallpapers look as they do today. Otherwise I use Color.WHITE. I considered a themed or night-mode colour resource, but that follows the system theme, not the wallpaper, and would be wrong for a dark wallpaper under a light theme. The navigation icon stays ic_rom_back_dark. It may need the same treatment later, but this item covers only the title. I also need to check that Color is imported alongside the new WallpaperResolver import.

The test should reproduce the real path. It sets a dark solid bitmap (0xFF1E2A3A) as the system wallpaper, starts home, opens HomeMoreSettings through the APPLICATION_PREFERENCES intent, taps the "icon_size" preference, and launches the activity that was actually started. The page reads the display rotation from its context, so the test enables robolectric.createActivityContexts while building the activity and clears it straight after. That keeps the setting from leaking into other tests.

For the assertion, I draw the decor view into a bitmap. I find the TextView under R.id.appbar whose text is "Icon size" and take its bounds. The pixel at the top-left corner stands in for the background behind the title. I then scan every pixel inside the bounds and record the highest ColorUtils.calculateContrast against that background. The test requires at least 4.5:1, the usual threshold for readable text. This checks what is actually rendered, not which colour was set, so it would also catch a title hidden by an overlay or a blur. The failure message reports the measured ratio, which makes a regression easy to diagnose.